The gallery's OpenSDK hooks still use the old handler interfaces: PreviewImagesHandler implements OpenSdkHandler, and PhotoPopSchemeHandler implements SchemeHandler. They should implement the interceptor interface and be registered as interceptors. That way previewImages and photoPop links keep getting handled under the current OpenSDK API.

PreviewImagesHandler handles previewImages?current=<index>&urls=<JSON array of image addresses>. It implements OpenSdkHandler, and the gallery module's initializer registers it with OpenSDK.peekInstance().addHook. PhotoPopSchemeHandler implements SchemeHandler and exposes canHandle(Context, String). The OpenSDK side now works through FlagInterceptor and addInterceptor. Keeping the old interfaces means the gallery either fails to build or stops being consulted. So I switch both classes to implement FlagInterceptor, and the initializer calls addInterceptor instead of addHook.

I still need to check that FlagInterceptor declares the same method signatures the classes already override. If it does, their bodies can stay as they are. A test should open a previewImages URI through OpenSDK and check that the gallery opens at the given index. It should also check that a photoPop URI, under the accepted schemes and under share_action with path photoPop, is still picked up. The other gallery files only need an import each, for GalleryData or CommentCounts.